The story editor is covered by only one test today: it checks that a photo taken in the picker reaches the editor. Nothing checks what the user does once inside the editor. Tapping the text tool should put a new text field on the photo. Tapping the drawing tool should show its panel. The crop button should open the crop and rotate dialog, and that dialog's cancel should close it. The close button should ask the user before leaving. A regression in any of these would go unnoticed. Tests that drive the editor the way a user does would catch it.

Right now `aPhotoTakenInThePickerOpensTheEditor` does all the navigation inline. It logs in as Bob and waits for `story_timed_post_layout`. It clicks that layout's first child, follows into `TelbeLorPickerActivity`, clicks `telbelor_take_shot_icon`, and follows into `TelbeLorEditActivity`. After that it checks the `mediaInfo` extra: the first clip has media type 6, and its source file exists. That is the only place the editor is reached in this test class.

I want several new tests that start inside the editor. Copying that six-step walk into each one would be noisy and fragile. If the strip or picker ever changes, every copy would have to be fixed. So I'll pull the walk into a private static `openEditor()` that returns the editor activity. The existing test then calls it and keeps its assertions unchanged. Other test files in this set do the same thing, for example `watch(MainActivity)` in the live tests.

I also need a click that lets the result settle. Some editor actions probably post work to the main looper: adding a view, showing a panel, dismissing a dialog. So a small `tap(View)` helper will call `performClick()` and then `ShadowLooper.idleMainLooper()`. The navigation inside `openEditor` keeps plain `performClick()` plus `follow`, as the existing test did. `follow` already handles the activity hand-off there.

There are three tests. For the text tool, I record `editor.rootLayout.getChildCount()`, tap `telbelor_edit_tool_text`, and expect exactly one more child. An exact count is deliberate. A test that only checked "more than before" would miss a bug that adds duplicate text fields.

For the drawing tool, I tap `telbelor_edit_tool_drawing` and compare the children of `editor.toolPanel` to a list holding only `editor.previewView`. A small `panelViews` helper collects the panel's children into a list, so a failure shows exactly what the panel contains. This assumes `previewView` is what the drawing tool puts in the panel. If the editor wraps it in something else, that assumption needs a look when I run it. Both tests also need `rootLayout`, `toolPanel` and `previewView` to be reachable from the test package. That is worth checking against the activity.

The third test covers the crop dialog and the close question together, because each is short. Tapping `telbelor_edit_img_crop` should leave a showing dialog, which I get from `ShadowDialog.getLatestDialog()`. I also tap the rotate-left control, `telbelor_croprotate_tools_rleft`. That way a crash in rotation would surface, even though I don't assert on the rotated image. Then cancel, `telbelor_croprotate_tools_cancel`, must leave the dialog not showing. Last, tapping `drawing_edit_done`, which acts as the close button here, must raise a question. I check that through `AppDriver.dialogText()` being non-null, rather than by finishing the activity.

One edge case: the latest dialog could be a leftover from login rather than the crop dialog. Looking up the crop controls with `findViewById` on that dialog would then fail loudly with a null. That is acceptable, since a null there means the wrong dialog. The fully qualified names and the `assertNotNull` import should be checked when this compiles.